The share handler on the title bar's more button in the posture detail screen, and the matching one in the posture case detail screen, need their formatting adjusted in a cleanup pass. The posture tests also carry an unused toast helper that should go. Nothing the user sees should change.

Right now `PostureDetailActivity` calls `binding.customTitle.setMoreListener` with an anonymous `View.OnClickListener`. On click it builds a `ShareDialog`, puts `id` from `postureDetailBean.getId()` and `type` 8 into a `Bundle`, and shows the dialog through `getSupportFragmentManager()`. `PostureCaseDetailActivity` has the same block, using `bean.getId()` and `type` 5. I only want to re-indent these blocks. I'll do it by hand and keep every statement, key and value as it is, so the share behaviour can't drift. I could pull the duplicated listener into a shared helper, but that would turn a formatting pass into a refactor, and the two screens pass different type values. I'll leave that for now.

In `PostureTest`, the `toast()` helper reads the latest toast's text through `ShadowToast`, and it is probably no longer called. I'll remove it along with the `Toast` and `ShadowToast` imports, after checking that nothing else in the test file uses them. The existing test that opens the share sheet from the more button and shares to WeChat should pass unchanged. That confirms both listeners still open the dialog.